In MergePubsTest, two tests open the pub-merge screen from SourceSelect with the same multi-step gesture. Each switches to list-selection mode, checks both pubs in the pub tab and taps Merge, and the two copies have already drifted apart. Only the first asserts that the pub list holds exactly two entries before checking them. The second would silently carry on against a wrong list. I want this user flow written once and used by both tests, so they exercise the merge screen identically and each fails clearly if the list is not as expected.

Right now two tests in MergePubsTest walk the same path by hand. One starts from a SourceSelect built directly with Robolectric, the other from one opened by clicking img_SourceSelect on the main screen. Both then click the sourceselect_action_select_list_mode menu item through the shadow and settle. They call setItemChecked on positions 0 and 1 of the pub tab's ListView, settle again, and performClick the sourceselect_action_pub_merge view found in the decor view. Finally they fetch the Activity_MergePubs that was opened. The first test stores the ListView in a local and asserts getCount is 2. The second calls pubTab twice and checks nothing.

The duplication is the real problem, because it has already produced that gap. If the pub tab listed a third pub, or only one, the second test would check the wrong rows and fail somewhere downstream with a confusing message. Worse, it might pass against the wrong pair.

I'll pull the sequence into a private static helper in the test class. It takes the SourceSelect and returns the opened Activity_MergePubs, with the assertEquals(2, ...) on the list count kept inside. Each test still builds or opens its own SourceSelect, since the two get there differently. The helper starts at the point where the paths meet. I considered a helper that also creates the SourceSelect, but the second test's arrival through the main screen is part of what it checks, so leaving that outside keeps both entry points honest. Static fits, because it leans only on settle, pubTab and opened, which the class or its ListScreens base already uses in a static way. That still needs a quick check at compile time.

Behaviour stays the same for the first test. The second test gains the count assertion, which should hold because it sets up two pubs before opening the merge screen. I'll confirm that in its setup. The later steps are untouched: picking top and bottom by comparing merge_pubs_pub1_name to a pub's name, and choosing which delete button to press. A short javadoc on the helper saying it mirrors what a user does will keep it from being bent into shortcuts later.